The escrow list's "solutions" link lookup goes through a tangle of inconsistent, oddly named client and scheduler helpers that differ from screen to screen. The same inconsistency runs through the pools list, contact popup, transfer popup and escrow creation screens. Every network call should get its API service and its IO and main-thread scheduling in one uniform, recognizable way, so the code is readable and behaves predictably.

Today the solutions-URL request in EscrowListFragment gets its API through ApiClient.ApiService.getService(getContext()).getApi(). It then subscribes on IoScheduler.SchedulerProvider.getScheduler() and observes on MainScheduler.ApiRequest.getScheduler(). Other screens reach the same thing through getApiService, getInstance or ApiService.create, and through getRequest or getScheduler. The result is several unclear spellings for what is probably one Retrofit service and the RxJava io/main schedulers. I want one pattern everywhere: ApiClient.getInstance(context).create(ApiService.class), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs the imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, app.callback2.ApiClient and com.valnonix.chainge.android.api.ApiService.

The subscriber, its SolutionUrlCallback, the BankFragmentModel type and the params stay exactly as they are. I am not touching response handling. I still need to confirm that ApiService declares getChaingeSolutionsUrl with the same signature and that ApiClient.getInstance accepts a Context. A check should pin down that the request runs off the main thread and the callback arrives on the main thread, same as before.